The order list fragments under the "mine" screens (finished, waiting to pay, all orders, waiting for check, cancelled) each keep a boolean simply called `flag`. It decides whether the next onResume reloads the list from the first page. The name says nothing about that job, so readers have to trace onResume and the screen listener to learn what it means. The field should be renamed, with its comments updated, so its purpose is clear at every use. Behaviour must not change.

In MineFinishFragment, `flag` starts false. onActivityCreated requests the first page and then starts a ScreenListener. Its onScreenOn, onScreenOff and onHome callbacks set `flag` back to false. onResume checks it: when true, it clears `list`, notifies the adapter, resets `lastRecordId`, reloads and scrolls to the top. In every case it then sets `flag` to true. So the first resume after creation, and a return after screen or home events, skip the reload, while a return from another screen reloads. onHiddenChanged reloads whenever the fragment is unhidden, whatever the field holds. The sibling fragments follow the same pattern with the same opaque name.

I am renaming the field to `reloadOnResume`. The value means exactly "the next onResume should reload", so the name reads correctly at the check, at the assignments and in the comments that mention it. Merging the shared logic into BaseFragment would remove the duplication, but that is a structural change with behavioural risk. The fragments also differ slightly, for example the cancel flow in MineWaitCheckFragment and onHiddenChanged here. A pure rename keeps this change reviewable.

Every read and write has to change together: the declaration, the three listener callbacks, the onResume check and the final assignment. The comments in onActivityCreated and onHiddenChanged that mention the old name need updating too. The same applies in MineWaitPayFragment, MineOrderAllFragment, MineWaitCheckFragment and MineCancelFragment, including the file header comment in MineCancelFragment. Nothing outside these fragments should reference the private field, and the compiler will confirm that. Tests should pin down the unchanged behaviour. The first resume does not reload. A second resume reloads and scrolls to the top. A resume after screen off or home does not reload. Unhiding always reloads.